The SDK status helpers in SdkCoreProvider2 no longer build. SdkCoreManager and SdkHeartBeatService now expose their initialized, registered and remotely-blocked state as Kotlin properties rather than getter methods, but evaluateSdkStatus and sdkSecurityCheck still call them as functions. Both helpers need to compile again against the current API and keep returning the same statuses and throwing the same errors as before.

Right now evaluateSdkStatus and sdkSecurityCheck both walk the same chain: not initialized, then not registered, then remotely blocked, then the last remote attestation level. They read that state through isInitialized(), isRegistered() and isSdkRemotelyBlocked(). SdkCoreManager is probably a Kotlin object now, since the new Java MhdSDKInfo reaches it through SdkCoreManager.INSTANCE. Its flags are probably declared as vals or vars, and the same seems true of SdkHeartBeatService. From Kotlin a property has to be read without parentheses, so these call sites fail to compile. The fix is to read isInitialized, isRegistered and isSdkRemotelyBlocked as properties. I don't want a thin wrapper function added back on the managers just to keep the old call syntax, because it would duplicate the property and invite the two to drift apart.

The order of the branches, the SdkStatus values returned, and the MhdErrorCode codes and messages thrown must stay exactly as they are. This is a syntax change, not a behaviour change. Java callers elsewhere that use the generated getters still need a look, as do any other Kotlin files using the old call form. A test should drive each state in turn (uninitialized, unregistered, blocked) and check that evaluateSdkStatus returns the matching status and that sdkSecurityCheck throws with the matching code.